TypefaceUtils still relies on its own project-specific typeface cache and date type, which duplicate what the platform and the standard library already provide. The typeface cache should behave as an ordinary least-recently-used cache of five entries keyed by asset path, and parseDate should hand callers a standard GregorianCalendar so that other code does not depend on a bespoke date class.

Right now the shared cache is a TypefaceCache built with a size of 5 and keyed by the requested asset path. parseDate parses with a fresh SimpleDateFormat on each call and wraps the resulting Date in a CalendarDate through setTime. Both custom types only repeat what android.util.LruCache and java.util.GregorianCalendar already do. I will make the field an LruCache<String, Typeface> with the same capacity of 5. parseDate will then build and return a GregorianCalendar, keeping the same setTime call. I am not adding a thin wrapper around the platform types, because a wrapper would keep the duplication alive.

loadTypeface has to keep working with LruCache's get and put. android.util.LruCache throws on a null key or value, so I need to check that a failed asset load is never stored. Every caller of parseDate that expects a CalendarDate needs a look and an update. After that I can probably delete the old types, if nothing else uses them. Tests should check that the same path returns the same cached Typeface, and that parseDate's calendar holds the parsed instant.